The data settings screen and several related places read streaming, autoplay and storage-directory settings from a holder in the tasks2 package. Other parts of the app keep these values in the shared messenger configuration. With two holders for the same settings, a switch can show one value while playback and storage selection act on another. All readers and writers of these settings (stream media, stream all video, MKV as video, autoplay GIF/video, storage cache dir, and the debug and launch flags) should use the one shared messenger configuration, so every screen shows and acts on the same state.

Today AutoDownloadAdapter2 binds its toggle rows (ordinals 10 to 14) from GridSettings.streamMedia, streamAllVideo, streamMkv, autoplayGifs and autoplayVideo. When it picks a storage path, it takes the first entry in data and then, if GridSettings.storageCacheDir is not null or empty, prefers the first path containing that string, matched case-sensitively. SettingsActionHandler flips the same GridSettings fields, commits them to preferences and animates the switch. StorageInfo, DebugMenuAdapter2 and LaunchInitCallback also use GridSettings. Code that reads the shared messenger config will probably not see these writes, so the settings drift apart.

I will point every one of these uses at com.mimezo.messenger.SharedConfig and drop the GridSettings imports. I could keep GridSettings and have it forward to SharedConfig. That leaves two names for the same state and invites new code to pick either one, so I switch the call sites. The preference keys ("streamMedia", "streamAllVideo", "streamMkv", "autoplay_gif") and the flip, commit, animate order in the handler stay as they are, so stored user choices load unchanged. The storage filter keeps its null-or-empty guard and its fallback to the first entry. SharedConfig needs every field used here: streamMedia, streamAllVideo, streamMkv, autoplayGif, autoplayGifs, autoplayVideo, storageCacheDir, alphaFeatures, inAppUpdateMode and launching. That still needs a look. The adapter reads autoplayGifs while the handler writes autoplayGif, and I want to check whether that mismatch is intended. Any remaining GridSettings references elsewhere need the same switch, or the build will break or the split will persist.

A test should toggle each switch through the handler and check three things. The SharedConfig field flips. The matching preference key holds the new value. The adapter row binds the same value on the next bind. For storage, the test should cover three cases: a storageCacheDir that matches a path, one that is empty, and one that matches nothing. In the last two, the first entry should be used.